The recitation dialog misbehaves in several edge cases. A failed recording upload passes silently, so learners believe their score was saved. A scoring error can leave the loading indicator on screen. Offline, local recordings refuse to play and the passage audio playing now cannot be paused. If the device clock moves backwards, the record button can keep saying "不要频繁点击". A saved passage is not marked as uploaded, and closing the dialog during the playback countdown can crash. Each of these should work as a learner expects. A failed upload should ask for a new recording, but a cancel the learner chose should not.

I am starting with the upload flow. The OnUploadComplete callback saves the result only when the failure list is empty, and nothing happens otherwise. A network failure therefore leaves the learner with a score on screen that was never stored. I want to show "上传录音失败！请重新录音！" in that branch. The same callback also runs after the learner confirms "取消上传将不会保存本次录音成绩" and we call OssManager.getInstance().cancleTasks(). I expect the cancelled tasks to come back as failures, and a failure toast right after a deliberate cancel would be wrong. So I'll keep a boolean field. It is cleared each time the progress dialog is shown and set in doRightBtn before the tasks are cancelled. The toast fires only when that field is false. Resetting the field per upload matters, or one cancel would hide every later real failure.

On the success path, where llNext becomes clickable again and the "com.evrovo.book.recitation.finish" broadcast goes out, the current entry of newReciteContentBeans never records that its mp3 was uploaded. I'll call setUploadMp3(true) on the bean at mCurrPosition before sending the broadcast, so any receiver that reads the list sees the updated state. mCurrPosition indexes the pager-ordered list, not the caller's list, so it is the right list to update.

playAudio stops at the network check even when the path is a file on disk, and the doc comment even admits this. I'll treat a non-empty path whose File exists as local and skip the network requirement for it. A remote URL will not exist as a File, so it still needs the network. The other offline case is pausing: if the player is already playing this same path, the call is probably a toggle to pause, and blocking it leaves audio running with no way to stop it. I'll also exempt the case where audioPlayer.isPlaying() is true and getPlayPath() equals the requested path. I still need to confirm that AudioPlayer exposes both methods with those meanings. I'll update the doc comment so it matches.

The anti-double-click guard rejects a press when System.currentTimeMillis() - startTime < 5000. If the clock is set backwards after startTime, the difference is negative and every press is rejected until wall time catches up. I'll add the condition that the current time is not before startTime, so a rolled-back clock lets the press through. Switching to a monotonic clock would be cleaner, but startTime is set elsewhere and I'd rather not change its meaning here.

Two smaller fixes. The evaluator's onError shows retry dialogs but never hides the loading indicator, so I'll call hideLoading() first thing there. The countdown's onFinish calls audioPlayer.play() without a check. If the dialog is dismissed mid-countdown and the player is released, probably by setting it to null, that throws, so I'll add a null check.

Tests should pin down the following. A failed upload shows the re-record toast, a confirmed cancel does not, and a real failure after an earlier cancel does show it. Offline, a local file plays, a remote URL shows "请连接网络", and a second tap on the currently playing remote path is not blocked. With startTime in the future, a press is accepted. An engine error clears the loading view. Dismissing during the countdown does not crash. After a successful save, the current bean reports the mp3 as uploaded.